UserSession is a singleton that outlives each test's app, so VIP, purchase and GDPR consent state leaks from one test into the next. Today each test class must clear those keys itself. Session state should start clean for every test without every test class remembering to clear it.

Right now three test classes each carry an @After method that clears UserSession preferences. VipPurchaseTest and MeTabTest remove KEY_VIP and KEY_PURCHASED, and AdsConsentTest removes KEY_GDPR. They are inconsistent: only MeTabTest checks that preferences is non-null first, so the other two would throw if a test never brought the session up. The underlying cause is that the session object survives across tests, and each author has patched it by hand with a hand-picked list of keys. Any new test or new key can quietly reintroduce cross-test leakage.

I want the reset done once for every test, probably in the shared ForumServerTest base or the test runner, and still need to confirm where it fits. It should clear the session's stored state as a whole rather than repeat the key lists, and it must tolerate a session whose preferences are still null. With that in place these per-class @After methods and their now-unused org.junit.After imports go. The AdsConsentTest @Before that resets ConsentManager's consentRequested flag is static state, not preferences, so it stays. A test should pin down that a test which makes the user VIP or records consent leaves no trace: a later test should see the user as not VIP and see no GDPR choice, whatever order the tests run in.